In SetShareActivity, the message handler matches share results with bare numbers (1622 and 1638), and the second case is commented as an SMS result although it is used for a QQ share. These result codes should be shared with the code that posts them, so a changed value cannot silently break the success toasts.

The handler in SetShareActivity switches on msg.what and shows "分享成功" for 1622 and "发送成功" for 1638. Those literals have to match whatever the sharing callbacks send, and nothing in the activity ties the two together. The comment on 1638 calls it an SMS send, but the flow it serves is probably a QQ share. I'll reference named codes in the project's Constants class instead: MSG_QQ_ZONE for the Qzone share and MSG_QQ_SHARE for the QQ share. I'll also correct the comment, import Constants, and keep both toast texts as they are.

Switch case labels must be compile-time constants, so the fields need to be static final ints. Their values must still be 1622 and 1638, or wherever the messages are sent must move to the same names. I still need to check that those fields exist in Constants with those values and find where the messages are sent. A test should post each code to the handler and assert the matching toast appears.